Our response model classes, such as the video model, tag each JSON field with an annotation of unclear name. We want them to use Gson's standard field-name annotation so the JSON key mapping is readable and clearly tied to Gson, while parsing stays exactly the same.

Each field in Video (height, ratio, cover, dynamicCover, originCover, downloadAddr, playAddr, duration, width) carries @b("…") imported from d.g.f.a0.b. That name is unclear, and whether it matches the Gson build the project actually uses still needs a look. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. A global naming policy instead of per-field annotations would not work here. Some models use snake_case keys like user_unique_id, and one field is renamed on purpose (itemListNew maps to itemList), so the explicit names have to stay.

The same swap applies to every model package: getvideo, getuser, getsystem, tiktokvideo, videonew, and the root model classes. Fields that have no annotation today stay that way. A test should parse sample JSON into Video and check that each key lands in its field, and that missing width, height and duration stay null.